Several places in the codebase pass raw integer literals to Android framework calls where named constants exist. Examples are getSharedPreferences(..., 0) in the location cache, the pedometer and the sleep code, a toast duration of 0, and the "clipboard" service string. A reader has to know or look up what each magic value means. The calls should use the framework's named constants, with behaviour left exactly the same, so the intent is clear at the call site.

In UMCache, getSharedPreferences is called with mode 0 in three places: the location write path, the indoor location write path and getCachedLocation. A comment before the first call even explains "Mode 0 is Context.MODE_PRIVATE", which shows the literal isn't self-describing. Context.MODE_PRIVATE is the constant with value 0, so swapping it in changes nothing at runtime. The same preferences file and mode are used, and stored location data stays readable. I keep the null checks on prefs and the early returns as they are. The explanatory comment becomes redundant, and I could drop it, but it does no harm.

I'm not introducing a shared helper or a wrapper around getSharedPreferences. That would be a larger refactor than the goal needs, and the callers live in unrelated classes. The same substitution goes into StepCounterManager and SleepManager for PEDO_METER_PREF_NAME. The toast duration becomes Toast.LENGTH_SHORT and "clipboard" becomes Context.CLIPBOARD_SERVICE. Each file needs Context imported, and UMCache already has it, since getCachedLocation takes a Context parameter. No behavioural test is needed beyond confirming it compiles and that cached location still round-trips.